The grid's keyboard handler decides which modifier is held by comparing the event's state mask with bare hex numbers such as 0x40000 and 0x20000. Nearby checks already use SWT.ALT, so the reader has to know SWT's bit layout to tell that one branch means Ctrl and another means Shift. This slows review and makes it easy to mistype a shortcut. The Ctrl+End, Ctrl+Home, Ctrl+Del, Shift+$, Shift+arrow and Ctrl-copy checks should name their modifiers plainly. Every shortcut must keep behaving exactly as it does now.

The key handler branches on modifier state in many places. Ctrl+End and Ctrl+Home jump within the current column. Ctrl+Del runs the "__XDEL" grid menu. Shift+'$' (or keyCode '4') runs runSumm. Shift+Left and Shift+Right step through query history. The insert branch picks "COPY" for Alt or Ctrl and "ADD" otherwise. The return path skips syncRecordset when Ctrl is held, and the selection branch calls runSelection(16) for Shift and runSelection(8) otherwise. Most of these compare e.stateMask with 0x40000 or 0x20000. A few, like the Alt test in the copy branch, already use SWT.ALT. That mix is the problem: the logic is correct, but half of it is hard to read.

In SWT, CTRL is bit 18 (0x40000), SHIFT is 0x20000 and ALT is 0x10000. So I can replace each literal with SWT.CTRL or SWT.SHIFT and the compiled comparisons stay identical. I'll use the plain constants, not the platform-mapped MOD1/MOD2 aliases. Switching to those would change which physical key triggers a shortcut on some platforms, and that is a behaviour change, not a cleanup. SWT is already referenced in this method through SWT.END, SWT.HOME, SWT.DEL and the arrow constants, so no import is needed here.

The comparisons stay as exact equality. The replacement must keep each condition's current meaning, including the "not Ctrl" test on the return path. The isCtrlPress line computes the Ctrl bit with (1 << 18). It is the same value, and I'm leaving it as it is for now. It probably deserves a look later, since a bit test there gives different semantics from the equality checks around it.

Elsewhere, the same cleanup is needed. The shortcut-capture dialog in JSConsoleCtrl compares e.keyCode with 0x40000, 0x10000 and 0x20000. SWT reports a pressed modifier key in keyCode using these same constants, so SWT.CTRL, SWT.ALT and SWT.SHIFT fit there too. The helper in DpHelper checks for 65536 and 327680, which are Alt and Alt|Ctrl. Writing these as SWT.ALT and (SWT.ALT | SWT.CTRL) makes its "Alt or Ctrl+Alt" comment match the code. That file needs an SWT import added.

A test should check that each shortcut fires with exactly its documented modifier and does not fire with a different one. With stateMask set to SWT.CTRL, End, Home and Del should move the selection or run "__XDEL". With SWT.SHIFT and '$' or '4', runSumm should run. Shift with Left or Right should change the query. A Ctrl-held Return should not resync the recordset. It is also worth showing that Ctrl+Shift+End does not trigger the Ctrl+End branch, since the current equality tests reject combined modifiers and that must stay the same after the cleanup.